In the feed-shown tracking method of FeedAnalyticsTracker, the local holding the tracking configuration name is called `config2`. That reads as a second copy of the `config` variable, which is confusing. It should have a descriptive name so the values passed to FeedShownRecord are clear, with no change in behaviour.

The method takes the `FeedConfig2` from `event.getAnalytics()` and stores it in `config`. It then reads the label, the connected flag and the configuration name from `config.getTracking()`, and builds a value string of the form feed id plus ":tags=" plus tags. All four go into a `FeedShownRecord`, which is handed to `target.trackEvent`. The trouble is the name `config2`. Next to `config` and the `FeedConfig2` type, it suggests another config object, when it actually holds the string from `getConfigurationName()`. The call to the `FeedShownRecord` constructor becomes hard to check against the parameter order.

I'll rename the local to `configurationName`, matching its getter and the style of `label` and `connected`, and update the constructor call. Inlining the getter would also work. Keeping the named local matches the other arguments, though, and keeps the call easy to read. The variable is local, so nothing outside the method changes. Behaviour is identical, so existing tests of the tracked record should pass without any changes.